The LazyColumn builders still wrap their item content in the unclearly named `c3.g_2` type. That type takes its arguments in the order key, lambda, tracked flag. Other builders in the project now use Compose's real `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. This builder should do the same, so the code reads as ordinary Compose. The stats header, placeholder, group rows and wine section must keep their keys, their order and their behaviour.

In `invoke`, `KeyedListBuilder` adds to the LazyColumn in a fixed order. First comes a stats header built from `DrinkStatsLambda`. A placeholder follows when `items` is empty. Next come one row per key of a TreeMap, in ascending key order, through `lazyListScope.l` with `ListItemAccessor` and `GroupItemContent`. Last is a wine section from `WineSectionContent`. The header, the group rows and the wine section are each wrapped in `new c3.g_2(key, lambda, true)`. That wrapper is unclear on its own, and the sibling builders such as `ListScreenBuilder` and `CellarLazyColumnBuilder` are moving to `ComposableLambdaImpl`. This file should follow them.

The main trap is argument order. `ComposableLambdaImpl` takes (key, tracked, block), while `c3.g_2` takes (key, block, tracked). Each call site has to move `true` into second position. The keys -506116618, 802480018 and -661380307 must not change, because they are the group keys Compose uses to identify this content across recompositions. I will also add imports for `ComposableLambda` and `ComposableLambdaImpl` to match the other files. I am swapping the type in place rather than adding a local helper, because the other builders construct the type directly. A helper would hide the key at each site.

The `t1.g_2.k` item helper and the `l` items call keep their current signatures. Whether they accept a `ComposableLambdaImpl` where a `c3.g_2` used to go still needs a look. A test should pin down the emission order: the header, the placeholder only when the list is empty, the group rows in ascending key order, then the wine section. It should also check that each block gets the expected key with tracking on.